The report-reasons popup still calls the theme helpers in the old free-function style, passing the theme or customized-theme model as an argument. The rest of the UI, such as the comment thread's menu, already asks the theme for its theme id directly. Bring this popup in line with the theme-first helper style so it builds against the current helpers, with no change to colors, ripples or theme ids.

This fragment resolves the theme id for ripples with getThemeId(getTheme(owManager), requireContext()) in two places: once for the "got it" button with the brand color, and once for the cancel button using the cancel label's current text color. It also paints the description text and popup background through applyTertiaryTextColor and applyPrimaryBgColor, passing customTheme as a named model argument. Elsewhere, the comment thread already calls owManager.getTheme().getThemeId(requireContext()), so the helpers are probably now extensions on the theme and customized-theme types. The free-function calls here are what's left over.

I'll switch each call to receiver form: getTheme(owManager).getThemeId(requireContext()), customTheme.applyTertiaryTextColor(isDarkMode, view) and customTheme.applyPrimaryBgColor(isDarkMode, view). The arguments and their order stay the same, so behavior should not change. The brand color still falls back to defaultColor when the customized brand color is null. The cancel ripple still takes whatever text color the label has at that moment. isDarkMode is still computed once from getTheme(owManager). I'm not adding compatibility wrappers for the old signatures, because other call sites are moving to the new shape too, and any that remain still need a look. A test should check that both buttons get the same ripple color and theme id as before, and that the description and background colors follow dark mode.